The same permission check and the same saved preference keys for the wallet balance and product quantity appear under different names in different screens. An order placed from one screen can therefore save values that another screen reads under another key. All screens should read and write one consistent set.

In this callback, the permission result is decided by asking SaveStatus.hasStoragePermission again rather than by reading the result object. After a successful order it writes the wallet and product quantity under Constants.walletKey and Constants.productQtyKey. Other callbacks do the same job with SaveStatus.hasPermission, isGranted, KEY_WALLET, USER_WALLET, WALLET_BALANCE and so on. If those constants hold different strings, the header and wallet screens probably show stale values depending on which screen placed the order. I'm moving this file to the shared names SaveStatus.hasPermissions, Constants.WALLET and Constants.PRODUCT_QTY, the same names the sibling handlers use. Keeping per-screen aliases pointing at one string would hide the drift instead of removing it.

The toasts, the cart-count reset, the setDownload_status("1") call and updateHeader stay as they are. The old constants and helper names still need a project-wide search so nothing is left writing the old keys. A test should place an order and then check that the wallet and product quantity are readable under the shared keys, and that the permission toast follows the system grant state.